The balance screen decides whether tapping a currency opens the deposit or withdrawal flow, or instead emits the currency type on its own. Today both paths check whether the type is depositable. Both should check whether it is withdrawable. The view model should also build against RxJava 3, as the rest of the app is moving there, rather than the old RxJava 2 packages.

Right now the deposit path and onSellRequested both branch on currencyType.isDepositable. When it is true, they build WalletAction.Deposit or WalletAction.Withdrawal. Otherwise they put OneTimeValue(currencyType) into currencyTypeSource and return early, which skips the transaction event. The requirement is to gate both on isWithdrawable. I am only swapping the property in each when condition, because the fallback branch already does the right thing and needs no change. The comment above the deposit branch still talks about a "non-depositable type". It probably needs rewording so it matches the new condition.

The imports still point at io.reactivex for Scheduler, CompositeDisposable, addTo and subscribeBy. I am moving them to the io.reactivex.rxjava3 core, disposables and kotlin packages. I still need to check that whatever injects the Scheduler and the upstream streams also provides RxJava 3 types, or the constructor will not compile.

Tests should pin down four cases. A withdrawable type yields Deposit on the deposit path and Withdrawal on sell. A non-withdrawable type produces only the currencyTypeSource emission and no transaction event. Depositability alone must no longer decide the result.